Two response handlers in the video-house API misbehave when something goes wrong. In deleteAppointmentUser, if the response cannot be parsed, the failure is reported and dumped to a file, but the listener never hears about it, so callers can wait forever. In the join-invite call, an exception thrown by the listener's own onJoinSuccess gets treated like a parse failure, and onJoinSuccess is called a second time. Callers should get exactly one callback in both cases: an error on a failed delete parse, and a single join result.

Right now both onResponse handlers put the parse and the listener call inside the same try. In deleteAppointmentUser, any exception, whether from JsonParser.parserObject or from listener.onDeleteSuccess, leads to commitException and a file dump, and nothing else happens, so the listener gets no callback at all. In the join-invite handler the catch builds a BaseResponse with errCode -1 and the raw response as errMsg, then calls onJoinSuccess. If the first onJoinSuccess throws, the listener therefore gets a second call carrying an error payload. The cause in both places is that the listener call sits inside the try, which is really meant to guard parsing only.

My fix keeps only parsing inside the try. I declare resp before the try and make the listener call after it. For delete, the catch still prints the trace, reports to ExceptionApi and writes the dump, and then calls listener.onError(e) and returns. Otherwise onDeleteSuccess runs once, outside the try. I add null checks on listener in the delete path, since a null listener should not turn into a crash inside the response callback. For join, the catch just assigns the -1 error response and keeps the existing "/videoapi" dump. onJoinSuccess is then called once at the end with whichever resp exists. I leave join's existing convention alone, where callers check errCode, rather than switching it to onError. Changing that would change what callers already depend on.

Exceptions thrown by the listener now propagate instead of being swallowed. That is intended, but callers that relied on the swallowing probably need a look. Tests should pin down three things: malformed delete JSON produces exactly one onError and no onDeleteSuccess; a throwing onJoinSuccess is invoked only once; and malformed join JSON yields one onJoinSuccess with errCode -1 and the raw text as errMsg.